When playback starts partway into an audio clip, the decoded audio can come out wrong. If the start time falls past the end of a decoded buffer, that buffer is played whole instead of being skipped. A buffer that trimming leaves empty is never given back to the decoder, and decoding can stall. When the clip is resampled and the input and output channel counts differ, the audio comes out garbled. Leading audio should be dropped cleanly, decoder buffers should always be returned, and resampled output should match the output channel layout.

In the output loop, when a buffer's presentationTimeUs is before startTimeUs, I compute the bytes to skip with LauncherIconManager.computeDelay and move the position forward. Today, if that position is past next.limit(), the skip is dropped and the whole buffer stays. That plays audio that lies entirely before the start point, which is the opposite of what is wanted. I clamp the position with Math.min against the limit, so such a buffer ends up empty. The comment above it must be updated to say this.

An empty buffer then does not set found, so the loop goes on. But outputIndex is still set to dequeuedIndex whatever remains, so an empty buffer's index can be overwritten by the next dequeue and never released. The release later on runs only for the final outputIndex. I set outputIndex only when the buffer has data, and I release the empty one right away with releaseOutputBuffer(dequeuedIndex, false). This way each dequeued index is released exactly once, and the outputIndex >= 0 check afterwards still works.

In the resampling step, resample gets inputChannelCount. By then the samples in asShortBuffer2 have probably already been remixed to the output layout, so outputChannelCount is the right stride. I should check the channel-mixing code before this call to confirm that. Tests should cover three cases: a start time well past one buffer's end, which must drop that buffer and release its index; a partial trim; and a mono-to-stereo clip with a different sample rate, whose output length must match the expected sample count.